The first-launch user/privacy agreement screen reads the brand and agreement pages through an older accessor that speaks of "first/second/third" agreements and a separate provider name. The About page and UrlNavigator use the user agreement, privacy policy and children's privacy policy of the current app variant. This screen should read the same three agreements and brand name, so its links open and fall back consistently.

Right now initViews builds the subtitle and the HTML description from AppContainer.appInfo(). The three links use firstAgreementUrl/Name, secondAgreementUrl/Name and thirdAgreementUrl/Name, and providerName() fills the sentence about the 《隐私政策》. Tapping a link calls UrlNavigator.openUserAgreement with the href. That function matches the url by exact string equality against AppContainer.userAgreementUrl(), privacyUrl() and childPrivacyUrl(). Only on a match does it clear the agreement's flag and set the local asset fallback. If the "first/second/third" values ever differ from those, a tap here probably opens the page with no fallback and leaves the flag set. So the safe fix is to build the hrefs from exactly those accessors rather than keep a parallel mapping.

AppContainer is now an object that resolves the variant's BaseLoginPageConfig lazily from ServiceRegistry3 when init has not run. That matters here because this screen shows early on first launch. The provider name goes away. I use brandName() (the variant's serviceName) in both the subtitle and the privacy sentence. The ordering of user agreement, privacy, then children's privacy should stay as the text reads. Other callers of appInfo() probably need the same move; that still needs a look. A test should check that each href in tvDesc equals the matching AppContainer url, so openUserAgreement finds its fallback asset and clears the right flag. It should also check that the subtitle shows the brand name.